The help dialog's constructor names its local actors with unclear placeholders like Ig, Ig1, Ig2, la_Ig, la2_Ig and la3_Ig. These say nothing about which cat decoration or which bomb animation each one is. Similar vague names appear in other dialogs in the project. Anyone changing the layout has to read each texture path or item kind to work out what a variable holds. I want each local to be named after what it shows, so the layout code reads on its own. Nothing the player sees or does should change.

HelpD builds its whole layout in the constructor. It adds three cat decoration images loaded from "common/cat_st.png", "common/cat_wb.png" and "common/cat_sh.png". It also adds three bomb animations from PropAnimFac.getPropAnim, for Item.ItemKind.bombNine, hBomb and vBomb, and places each beside the label describing it. The locals carrying these are named Ig, Ig2, Ig1, la_Ig, la2_Ig and la3_Ig. The numbering doesn't even follow the order they're added: Ig2 comes before Ig1. The "la_" prefix suggests a Label, but these are animation Actors.

The cause is just poor naming, not a bug. What it costs is readability. To change, say, the mirrored cat's bounds, you have to find the texture path first. The comment on the mirrored image already explains the negative width in setBounds(193,627-32,-132,135) and the 20-degree rotation. But the variable it sits on is still called Ig2.

I'll name the cat images after their texture file stems: cat_st, cat_wb and cat_sh. That is the most direct link back to the asset, and there's no clearer meaning I can vouch for. The animations get names from their item kind: nineBombAnim, hBombAnim and vBombAnim. I considered a descriptive name for each cat based on its pose, but I only have the file names. Guessing would add a different kind of confusion. I'm leaving names like bg, bg_s, IG_pop, la_1/la_2/la_3 and exitButton alone. The la_N names do refer to Labels and are acceptable. IG_pop is odd but isn't part of this pass. Touching more names makes the change harder to review.

Every argument stays identical: positions, bounds, scales (0.8f and 0.6f), rotation, and texture paths. The order of addActor calls must also stay the same, because the add order sets draw order in a Group. cat_st and cat_wb have to stay behind the dialog background, and cat_sh in front of it. These are plain locals inside the constructor, so nothing outside the method can refer to them. I still need to check that none of the new names clashes with a field or another local in the class. That doesn't look likely.

The same clean-up belongs in the other dialogs with similar names. In AddStepD, iG and la_Bg become potionImg and numBg. In ShopD, the locals named setSize and setPosition become itemBg and iconBg; they read like method calls and sit right beside this.setSize. Also in ShopD, img_zs becomes rmbImg, iGG becomes titleBg, and the LifeIndex parameter gets lower camel case. In GameGiftD, bk_img and bk_ig become branchImg and includeImg. In StartD, hint3 and hint4 become scoreBg and scoreLabel. Its getTarget, which actually loads level data, becomes loadLevelData. The listener parameters misnamed event become actor. Dropping the needless StringBuilder wrappers there keeps the same string result.

There's no behaviour to test here beyond the project compiling. A quick check that the help dialog still opens with the three cats and three animations in their usual places is enough. That rules out any value or draw order slipping during the rename.